The DHKE operation and the crypto session no longer build against the current Atlas client API and request model classes. Calls that fetch the basic-auth endpoint, an error-recovery lambda, and several constructor calls that use named arguments are rejected or ambiguous. Please bring this code in line with the current API so the project compiles again. The DHKE flow and the token and device-challenge requests must behave exactly as before: the same requests, sent to the same endpoints, with the same field values in the same order.

Today `RetrofitAtlasSpapiDhkeOperation` reaches the basic-auth endpoint through an explicit `getBasicAuthEndpoint()` call in three places: the TKS public key fetch, processing the verifier, and `startDhke`. In the crypto session, `TksRequestTokenRequest_1_0`, `TksRequestDeviceChallengeRequest_1_0`, `DeviceChallengeResponseClearTextData_1_0` and `AtlasDeviceChallengeAuthTokenRequest_1_0` are built with named arguments. Both styles depend on the exact shape of the Atlas accessor and of the model constructors. The build no longer accepts them, so those declarations have probably changed, for example to a property-style accessor and to constructors whose parameter names Kotlin cannot use. I switch to `atlas.basicAuthEndpoint` property syntax and pass the constructor arguments by position.

Positional arguments are where this can go wrong. I keep each list in the order of the old named arguments: mask, device identifier and timeout; then error, flags, operation timeout and reserved; then data, encrypted data, identifier, nonce, signature and device identifier. That order still needs checking against the actual constructor signatures. A swapped pair of same-typed strings, such as nonce and signature, would still compile. I also reword the comment that says operationTimeout is filled from requestType, so it just lists the copied fields.

In the public key path, `onErrorResumeNext { error -> ... }` can probably no longer be resolved between its overloads. Annotating `error: Throwable` settles it without restructuring the chain. In `startDhke` the block uses a non-local `return` from `apply`. I change it to `run` because the block produces the result rather than configuring the receiver. `this` is still the request, so the comment stays accurate once it names `run`. A test should capture the requests and check each field's value.